When the first manifest fetch fails, for example because the server was down when the data download screen opened, tapping Retry still fails. It reuses whatever manifest is held locally instead of asking the server again. Retry should fetch the manifest anew once the server is back, then download and install the game data.

Right now the Retry click handler hides the button, resets the status colour, and calls ManifestManager.getInstance().getManifest(this). It passes that result straight to DataDownloadService.start. That is a synchronous read of the held or cached manifest, so a device that never got one keeps failing with the "no data info" error however often the user retries. I want Retry to go through fetchManifest with a ManifestCallback. On success it starts the service with the fresh manifest. On error it starts the service with the cached one it is handed, so the service still reports its own error state.

The service now starts asynchronously after the fetch, so the tests can't click and then run the service at once. They need to wait until a started service shows up. The old retry tests mutate the in-memory manifest to provoke errors. A real fetch would overwrite those changes, so those tests should reopen the screen instead. A new test should stop the server, clear the held manifest and the cached file, and check the error. Then it should restart the stub server, retry, and confirm the data installs.